The inverter setup screens misbehave when the device has no network. When they are opened offline, loading the saved inverter IDs from S3 fails in the background, and this should not take the app down. Instead, each list should simply stay empty. Creating the user's folder from the Solar Hub setup screen offline should fail just as quietly and leave nothing behind. Separately, the inverter ID entry accepts IDs that are not four characters long. Those IDs are saved but would not load back, so they should be refused at entry.

The inverter setup fragments fetch their ID lists from S3 on AsyncTask work, and SetupSolarHub1.createFolder also talks to S3. With no network, the S3 client throws before any server answers. If that exception escapes the background work, it probably ends the app on a device. The fix is to catch the client failure where the background work runs, leave each adapter with no items, and have createFolder give up without writing. Adding an ID also needs a length check, so that something like "24A" never reaches the adapter or the saved list.

Testing this needs control over timing. The fragments start their load as soon as the screen opens, so I hold everything given to the default AsyncTask executor. Before releasing it, I swap each fragment's s3Client for a client pointed at 127.0.0.1 port 1 with retries set to zero. Those requests fail at once rather than hanging. The held work then runs in order on the test thread, so an uncaught exception fails the test, and afterwards the main looper is idled. Setting the client by reflection ties the test to the field name "s3Client", which the fragments must keep. I also need to check that AsyncTask's serial executor is restored afterwards, so that other tests are not left holding work.

The new test should pin down three things. Every recycler view in RECYCLER_VIEWS must report zero items after the background work runs. No object may exist at "public/olga/" in the bucket after createFolder is called with the offline client. In the existing add-ID test, I try "24A" before "24AB" on every array and keep the expectation of 10 IDs when the lists are reloaded. That count only holds if the short IDs are rejected.